In the Yandex fullscreen adapter, the loop that copies keyword targeting into request parameters uses a misleading loop variable name. It reads as if it held the whole map, not one entry. The variable should be renamed so the code is easier to read, with behaviour unchanged.

In YandexFullscreen, the loop over targetingInformation.getKeywordTargetingMap().entrySet() calls its loop variable keywordTargetingMap, but each iteration holds one Map.Entry. Calls like keywordTargetingMap.getValue().get(0) then look as though they index into the map itself. This goes with a wider naming cleanup in the adapters: the Amazon callbacks now use bidInfo, the AppNexus parameters get real names, and redundant locals are dropped. I rename the variable to entry, the plain name for an entry in an entrySet loop.

The logic stays exactly as it is. Null or empty lists are still skipped, only the first value goes into stringParameters, and the result is still passed to adRequestBuilder.setParameters. The comment above the loop already describes this, so it needs no edit. Since only a name changes, no new test is needed. Any existing check that {"k": ["a","b"], "m": []} becomes {"k": "a"} should keep passing.